Two problems on the third-party account binding screen. First, tapping the login/bind button crashes when the country label has no space in it, because the code expects a "country num" form and reads the second part of it. An empty or unexpected label should give an empty country code, not a crash. Second, the verification-code countdown keeps running after the screen closes, and it touches the button through the binding. The countdown should stop when the activity is destroyed so nothing outlives the screen.

In the btnLogin click listener I trim tvLoginCountry's text, split it on a single space, drop trailing empties, and then read slice[1] as the country code. The country dialog listener writes the label as "country num", so the normal case works. If the label has no space, though, the array has one element and slice[1] throws. An empty label splits to nothing after the trailing empties are dropped, so it throws too. I'll take the last element with lastOrNull and fall back to an empty string. For the normal two-part label the last element is the same as element 1, so behaviour there doesn't change. A single-token label now yields that token, and an empty label yields "". A country name that itself contains a space would also still give the number at the end, which slice[1] would not. I'll update the comment above it to say this.

The countdown Observer's onSubscribe gets a Disposable, but nothing keeps it. The stream runs on, with the binding null check guarding setEnable, even after the activity is gone. I'll add a CompositeDisposable field and put the Disposable into it in onSubscribe. A new onDestroy clears it before calling super.onDestroy. I'm using clear instead of dispose so the container stays usable. A composite also handles the case where the user triggers more than one countdown over the screen's life, which a single Disposable field would not. Whether other subscriptions in this class should join the same container still needs a look.

Tests should pin down three things. A two-part label still gives the number. A label with no space and an empty label no longer crash, and give the token or "". Destroying the activity mid-countdown stops further onNext and button updates.